The place screen never shows photos: the service method that should load a place's photos is an empty stub, so the observing LiveData never receives anything. On top of that, the places service no longer matches the DTOs and API services it uses (field names, parameter names and numeric types are out of step), so it does not build against them. I want the service to compile again, produce the same place and details data, and actually deliver a list of photo bitmaps for a place id, or an error, to the caller.

Today `getPlacePhotos` is only a todo comment, so nothing is ever posted to its `MutableLiveData`. The rest of the service refers to members that do not match the types they use. It calls `bingApiService.getPlaces()`, reads `place.address_2?.text` and `place.address`, passes an integer `0` where the DTO probably expects a float, names the Esri query arguments `query` and `lang`, and builds `DetailsResponseDTO.PlaceDetails` with `internationalPhoneNumber`, `formattedAddress` and `website`. It also reads Esri attributes as `placeName`, `phone`, `stAddr` and `longLabel`.

The same naming shift shows up in the files around this one. `EsriApiService` now reads `address.LongLabel`, `City` and `PlaceName`, so Esri attribute properties are capitalized to match the JSON keys. The Bing service uses `it.address?.text` for the secondary text. The reverse-geocoding DTO uses camelCase properties with `@SerializedName`. So I align this file with those shapes. I read the bing place list through the `places` property. The structured address is `place.address` and its string form is `place.getAddress()`. Rating is `0f`. The Esri call takes `magicKey` and `langCode`, and the details fields are `phoneNumber`, `address`, `open_now`, `weekday_text` and `vicinity`. What gets mapped stays the same: name, phone, street address, rating from `score`, and `LongLabel` as the last text field. The name fallback keeps its order of name, then text, then the address's text, then an empty string.

For photos, the other callers in this file use `enqueue` with `CommonRetrofitCallbackImpl`, but that callback posts one mapped body from a single call. Photos need a details request and then one request per photo reference. Chaining nested callbacks and collecting the results by hand would be fiddly. I use a `Single.fromCallable` on `Schedulers.io()` that runs the calls synchronously with `execute()`. Each photo body is decoded with `BitmapFactory.decodeStream` inside `use`, so the response body is closed. `postValue` is fine from a background thread. Success posts `ResponseDTO(list)`, and any throwable posts `ResponseDTO(null, error, null)`, which fits the three-argument form the shared callback uses.

Several edge cases follow from this. If the details body or its `result`/`photos` is null, I fall back to an empty array, so the caller gets an empty list rather than an error. A photo whose body is null, or whose bytes do not decode (so `decodeStream` returns null), is dropped by `mapNotNull`. The remaining bitmaps keep the order of the references. A network exception on any call fails the whole `Single` and is posted as an error, so one bad photo request loses all photos. I accept that for now. The subscription's disposable is not stored, so the work cannot be cancelled when the screen goes away. That still needs a look.

I also need to confirm that `googleWebApi.places` really exposes `details` and `photo` with these shapes, and that `photo_reference` is the field name on the photo DTO. The Esri call mixes named and positional arguments, so the positional address and count have to line up with the parameter order after `magicKey` and `langCode`. I should check the lookup comment too: it says the query text is empty, and that argument is now named `magicKey`.

A test should point the services at a local server, which the `esri.url` and `bing.url` system properties now allow. It should check that photos come back in order and that undecodable or empty photo bodies are skipped. A missing details result should give an empty list, and a failed request should post an error with null data. For details, it should pin that `PlaceName`, `Phone`, `StAddr`, `score` and `LongLabel` land in `name`, `phoneNumber`, `address`, `rating` and `vicinity`. The place-by-id path should produce a `YourPlaceDTO` with the expected name fallback and coordinates.